When the VallaTixContent section of VallaTixScreen recomposes, its restart lambda, ComposeTemplateLambda, replays the call with the eleven arguments followed by a composer and two change masks. No VallaTixContent accepts that shape today, so the restart cannot run. The section should recompose correctly with the same arguments.

Right now VallaTixScreen exposes VallaTixContent only with its eleven arguments: modifier, vallaTix, selectedShade, shopListener, the complimentary-products flag, the account and login callbacks, isLoggedIn, onLoginToSaveShowed, chipChangeListener and onItemVisible. ComposeTemplateLambda replays the call in compiled form, which appends a nullable Composer, changed and changed1. That form does not exist. I could rewrite the lambda to drop the extras, but other restart lambdas replay calls the same way, as with ProductCardItem and ProductCarouselContent. So I'd rather meet the call where it lands.

I'll add a @Composable, @JvmStatic overload on the object with exactly that fourteen-parameter signature. It forwards the eleven arguments to the existing VallaTixContent and ignores the composer and masks, because the @Composable call already carries its own composer. The differing argument count means the forwarding call resolves to the eleven-argument version and does not recurse. Dropping the masks probably means no skipping on replay, so the body reruns each time. A test should drive a recomposition through the restart lambda and check that the content renders with the same arguments and callbacks.